The test that checks the invite QR code in StartTest fails intermittently: for some gateway ports in the base URL, the generated code cannot be read back and the test reports "the invite QR does not decode". The code itself is valid. The test should decode it reliably whatever port the link contains, so that a failure means a real problem with the invite QR.

The test takes the pixels of the rendered invite QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. It then compares the decoded text with gateway.baseUrl() plus "c/reg?invite_code=A1001". In that mode the reader runs its finder-pattern search, which is tuned for camera photos. The bitmap has a logo over the middle, and the module layout changes with the port in the link. For some ports the search probably misses the pattern, so a valid code comes back as not found.

This bitmap is the exact generated image, not a photo, so the right way to read it is as a pure barcode. I pass a hint map of DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, which needs two new imports. I prefer this to tweaking the binarizer or cropping out the logo, because it matches what the image really is and leaves the error-correction path unchanged. The assertion on the decoded text and the wrapping AssertionError stay the same. I also add a short comment on why the pure-barcode mode is used. The test should keep checking the full URL, port included.